The placement code still types its scope parameter with the unclear name `M0.e0_2`, in `drawPath` and in `SectionContent`'s callback. That hides that it is really Compose's placement scope. It should use the real Compose type, so the code reads clearly and callers pass genuine placement scopes.

`drawPath` takes a `scope` typed as `M0.e0_2`, alongside a `placeable` typed `M0.f0_2` and a `WidgetFrame`. `SectionContent` implements `Function1<M0.e0_2, Unit>` and forwards its argument to `measurer.f`. From how it is used in layout placement, `M0.e0_2` is probably the placement scope, so I am retyping both spots to `androidx.compose.ui.layout.Placeable.PlacementScope` and adding that import to each file. I am not adding a wrapper or alias, because that would keep the unclear name around. I leave `placeable` and its type `M0.f0_2` as they are for now, to keep this step small. It still needs a look whether that one should become `Placeable`.

Other users of `M0.e0_2` have to move to the new type as well. That includes `app.constraints.f`, which now receives a `PlacementScope`, and any other place that calls `drawPath`. After that, nothing should still refer to the old type. The test here is mainly compilation. It is also worth checking that one layout pass places its children at the same frames as before, which shows `SectionContent` still hands the same interval list through to the measurer.